The session singleton is imported under several made-up aliases across the codebase: AccountHelper, ServiceAddressProvider and ServiceAddressStore. Some files import it twice, once under its real name and once aliased. This makes it hard to find all uses of SessionManager or to see that they share one source of truth. Every call site should refer to SessionManager by its real name, with request behaviour left exactly as it is.

In CompareEventHandler the import aliases app.ui.util.SessionManager as AccountHelper. The three compare branches read AccountHelper.getServiceAddress()?.utilityAccountNumber, falling back to an empty string. They then call makeRequest for CompareElectric, CompareWater or CompareGas depending on owner.defaultMode, and call updateDateRange. The alias hides that this is the same object other classes call SessionManager. Elsewhere the same class is aliased as ServiceAddressProvider or ServiceAddressStore, and BillingPaymentViewModel2 imports it both ways at once. Searching for usages of getServiceAddress under one name misses the rest.

My plan is to drop the alias and import SessionManager plainly. The alternative is to standardise on one alias, but that still leaves a name that differs from the class, so I prefer the real name. Where a file already imports SessionManager directly, I remove the aliased import instead of replacing it. Otherwise Kotlin would see a duplicate import. The payment location, goal vs saving and efficiency screens need the same treatment. Other files in the project probably carry these aliases too and still need a look.

Edge cases are purely behavioural. The null fallbacks must stay as they are: an empty string in most places, "0" in the BillingViewModel request that falls back to "0", and trimOrEmpty where it is already used. No real test is needed beyond compilation. A check that the compare parameters still carry an empty AccountNumber when no service address is set would pin that down.